Several Robolectric tests wait for the app's network answers by idling the main looper and sleeping a set number of times, or rely on a condition that is met before every answer arrives. This makes them slow and flaky. I want them to wait until every pending request has been answered and handled. That wait should not depend on guessing how long to sleep.

Right now BrandFragmentTest's productsByClassProvinceAndTag waits for the list to reach HEADERS + 3 rows. Then, because opening the page asks for the list twice, it loops 15 times, idling the main looper and sleeping 100 ms, hoping the second answer lands before the titles are checked. That loop is the only reason the method declares throws Exception. A guessed loop of the same kind appears in the company and about-us tests, and other tests have races with no wait at all.

The real cause is that FinalHttp runs requests on its own thread pool and posts each answer to the main looper, so sleeping is a guess. I'd rather have one shared helper in JobTestSupport, `settle()`. It reads FinalHttp's static EXECUTOR and queues one barrier task per maximum pool thread. When those tasks meet, every earlier task has ended. The helper then idles the main looper and repeats until it stays idle, so answers that trigger further requests are covered too. It doesn't advance the clock, and a 60-second barrier timeout fails the test loudly. Here I call `settle()` in place of the loop and drop the throws clause. The titles at rows 0 and 2 should then hold every time.